When the app opens a link in a Custom Tab, the referrer it sends is a malformed URI built from the bare string "2//" plus the package name. The browser and the visited site should instead see a proper app referrer that identifies this app.

In openCustomTab, after building the CustomTabsIntent, the code attaches Intent.EXTRA_REFERRER as Uri.parse("2//" + context.packageName). That string has no scheme separator. It parses as a relative path, not as an app referrer. Browsers expect the android-app:// scheme followed by the package name to treat the referrer as coming from an installed app. Otherwise they probably drop it or pass along junk. The fix is to build the URI with the "android-app://" prefix, keeping context.packageName as the host part.

Nothing else in the function needs to change. The KEEP_ALIVE extra and the fallback path stay as they are. The edge case I care about is that the package name is placed unescaped as the authority, which matches what the scheme expects. A test should open a custom tab and assert that the referrer extra parses with scheme "android-app" and host equal to the package name.